Ticket screens get their top-ticket, raffle-code, multi-draw and add-on rules from `CoroutineScopes` in the `androidx.activity` package. That name and package say nothing about product orders. These rules should live in the product package under a name that reflects what they do, so callers read clearly.

`ToSelectedNumberRow` calls `CoroutineScopes.selectTopTicket(overview)` to pick the order. It then builds the row from that order's ticket, counting every number as a quick pick. The rule is sound, but `CoroutineScopes` suggests coroutine plumbing in the `androidx.activity` package, when it actually holds product-order logic. I'll move these helpers into a product-package object with a fitting name and keep the behaviour unchanged. Every call site then only changes its import and receiver.

I'm not leaving a forwarding alias in the old object, because that would keep the misleading entry point alive. The functions need `@JvmStatic` so that `TicketDetailBindingImpl` can keep calling them statically from Java. The other callers to update include `AddOnMapper`, `TicketItem`, `DrawResultItem` and the two overview view models. I also need to check that nothing else still references `CoroutineScopes`.

For `selectTopTicket` in its new home, tests should pin down three cases:
- An unpublished draw picks the first ticket.
- A published draw picks the non-partial ticket with the highest winnings, with ties going to the earliest.
- If the top winnings are zero or less, the choice falls back to the first ticket.

An empty ticket list would probably still throw on `first()`.